On the discounts web page, if loading fails before any page URL is known and the user retries, the error overlay stays on screen while the home URL is fetched, which hides the page. Separately, the fragment's cached view should be released once the view is destroyed.

In the retry handler, when mCurUrl is not empty, the errorLayout FrameLayout is set to GONE before reloading. When mCurUrl is empty, the handler calls loadHomeUrl() and leaves the overlay up. So a failure on first load leaves a stale error screen over the WebView even when the retry succeeds. I'll hide errorLayout in the empty-URL branch too, before loadHomeUrl(), so both branches behave the same. If the new request fails, the error path probably shows the overlay again, but that still needs checking.

In onDestroyView the WebView is destroyed, but mView keeps a reference to the old view hierarchy. I'll set mView to null right after destroying the WebView so the dead view isn't kept alive. Any code that reads mView later has to cope with null. A test should retry with an empty mCurUrl and check that errorLayout is GONE, and should check that mView is null after onDestroyView.